In the correction letter (carta de correção) screen, data from an earlier note stays around. Loading a note that has no transporter leaves the previous transporter on screen. Clearing the screen also keeps the loaded note, person and update date in memory. The screen should show and keep only data that belongs to the current note, so a letter is not issued with stale values.

At the moment, `preencherTransportador` writes `txtTransportador`, `txtTransportadorDescricao` and the `transportador` field only when the transporter is non-null. A null does nothing, and the comment says so on purpose. The note-loading method passes `n.getDadosTransNfPropria().getTransportador()` straight in. So after a note with a transporter, loading one without a transporter leaves the old values visible and still held in `transportador`. Separately, the clear-screen routine resets the company text and `pnlItemCartaCorrecao` but leaves `notaPropria`, `pessoa` and `dataAtualizacao` set, so a cleared screen still carries the previous note's state.

I plan to add an else branch that calls the existing `clearTransportador()`. That keeps the field-reset logic in one place instead of duplicating it. I still need to check that it resets both text fields and the `transportador` reference. In the clear routine I will null the three fields. The comments at both sites need rewording to match the new behaviour. A test should load a note with a transporter, then one without, and assert the transporter fields and reference are empty. It should also assert that clearing resets `notaPropria`, `pessoa` and `dataAtualizacao` to null.